Tapping a category such as "Sport" in the navigation overlay should close the overlay and show that category's home tab. Today the overlay stays on screen after the tap, and the test only checks that the categories are listed, not that choosing one works.

When a category is chosen in NavigationCategoriesFragment, it calls showHomeTab and markExitRequested on MainActivity and then pops the back stack of parentFragment's childFragmentManager. That is probably the wrong stack. The NavigationFragment itself sits in the manager that owns main_content, which is the parent's own fragmentManager and not its child manager. The pop therefore hits nothing useful, and the overlay stays up over the pager. The fix is to pop parentFragment?.fragmentManager instead. I still need to check how NavigationFragment is added, to confirm it goes onto that back stack.

For the test, I am extending the existing navigation-overlay test rather than adding a new one. I add an overload of the tap helper that searches within a given view, so the "Sport" row is found inside navigation_list and not in another copy of the same text behind the overlay. The test should then wait for three things: home_pager's current item to be 2, a Sport headline to be visible, and main_content to no longer hold a NavigationFragment.